The device-opening entry point in GfdiDeviceOpener takes callbacks of an unclear type, `E.b_2`, and a GUID-check parameter typed `GfdiStream.NotifyMode`, a name that does not say what it controls. Callers, especially Java ones, should be able to pass ordinary callbacks and read the policy type's meaning from its name.

Today the opener accepts `onSuccess` and `onFailure` as `E.b_2<GfdiStream>` and `E.b_2<Throwable>`. What `E.b_2` is, is unclear from its name, so anyone calling this must dig into that type to learn how to supply a callback. I plan to switch both to `java.util.function.Consumer`. It is a standard single-method interface, so Kotlin lambdas and Java method references both fit without extra wrappers. The comment still holds: both callbacks run on the coroutine's thread, not the caller's. I need to confirm the invocation sites inside the function now call `accept` instead of whatever `E.b_2` exposed.

`NotifyMode` is a vague name for what is really the choice of how to react when a GUID does not match. I will rename it to `GuidMismatchPolicy` in `GfdiStream` and keep `NOTIFY_MISMATCH` as the default, so callers that omit `guidCheck` get the same behaviour as before. Every other use of `NotifyMode` and every caller passing `E.b_2` instances has to be updated. A test should open a stream over fake input and output streams and check that success and failure each reach the matching consumer, with the default policy still `NOTIFY_MISMATCH`.